The factory that provides TaskFieldMarker still takes the old TaskFieldRepositoryImpl from the farm client data layer. TaskFieldMarker should now come from the task repository in the agro task package, TaskRepositoryImpl. Until the factory asks for that type, the dependency graph names a repository the module no longer hands the marker from, and the wiring stays inconsistent.

TaskFieldMarkerBindingFactory holds a Provider of TaskFieldRepositoryImpl, and the type appears both in the constructor and in the static provide method, which passes the repository to RepositoryModule.provideTaskFieldMarker. The module method is probably moving to accept app.agro.task.impl.TaskRepositoryImpl. If so, this factory's parameter types no longer match, and it either stops compiling or pulls from the wrong provider. The fix is to swap the import and every place the type appears: the field, the constructor argument, and the provide parameter. The module reference and the null precondition stay as they are.

I could also fold the binding into the new ComponentModule next to the other bind methods, but TaskFieldMarker is served by RepositoryModule, so I keep the factory shape and change only the type. I still need to confirm that provideTaskFieldMarker in RepositoryModule takes TaskRepositoryImpl, and that whatever builds this factory now passes a TaskRepositoryImpl provider. A test should resolve TaskFieldMarker from the graph and check that it is the TaskRepositoryImpl instance.